When an admin approves or rejects a premium payment proof, the user never sees why. The approval notification cannot be read in the app's notifications list, and the rejection is written somewhere the app never shows. Both messages should appear in the user's notification panel. Opening the approval should mark it read for that user, so people learn whether their upgrade went through.

Today approveUser writes a notification to "system_notifications" with its message under a "body" key. rejectUser writes the same shape, but to a separate "notifications" collection. The premium test only checks that those documents exist, so it passes even though the user-facing panel is probably driven by "system_notifications" and reads the message from a "text" field. I'm going to make both admin actions write to "system_notifications" with the message under "text". They keep "loginId", "title", "timestamp" and an empty "readBy", so they match whatever the panel expects rather than teaching the panel a second schema. I still need to check that nothing else reads the old "notifications" collection or the "body" key.

The test should exercise the real path instead of just counting documents. The existence assertions go. Alice then opens Notifications from home, taps the approval text, and afterwards her single "system_notifications" document must have "readBy" equal to a list containing just "alice". That covers marking as read and catches duplicate writes. Dave, who was rejected, should see the rejection text in his panel, which covers the collection move and the key rename together.